The category drop-down on the add-items screen only lists the category the caller passed in. It never shows the categories the server offers. Users should see the server's item categories when the screen opens. The category they already picked should stay selected, so they can choose the right category for their package.

Today the add-items activity builds its spinner from the single category it receives and never fetches the server list. ItemCategorySendPackageUseCase already wraps that fetch through ItemCategorySendPackageRepository, but its constructor has no @Inject. The activity gets its use cases through Hilt field injection, so Hilt cannot provide this one yet. I can mark the existing constructor with javax.inject.Inject instead of writing a provider method. That keeps it consistent with how the activity already receives AddPackageToCartUseCase, and probably with that class's own constructor. Hilt still needs bindings for ThreadExecutor, PostExecutionThread and the repository. The first two are probably already bound. The repository binding still needs a check, and one may need to be added.

In the activity, I run the use case after the known category is set. On success I replace the adapter's categories and reselect the caller's category, falling back to an empty string when it is null. On error I show a toast and leave the known list in place. A test should pin two things: after a successful load, the previously chosen category stays selected, and a failed load still leaves the known category usable.